The rewarded-video ad code keeps its trace ids, the showing ad's ecpm and unit id, and the last loaded ecpm in its own key-value store. The rest of the app reads values like "video_ad_ecpm" through other stores, so a value written on the ad side may not be what the gold-red request or the session code sees. Reward ads, app screens and network tasks should all read and write one shared app store, so figures such as the video ecpm get through intact and play, click and close events report the values written at show time.

Right now RewardVideoAdapter takes its store from ad.common.util.storage.AbConfigReader. It calls encode to write the per-slot trace ids ("ad_trace_id" for the first slot, "ad_trace_id1" for the second), the showing ad's "play_reward_ecpm" and "play_reward_id", and the first slot's "video_ad_ecpm". It calls decodeString and decodeLong to read them back in the show, click, close, complete and skip callbacks. Meanwhile GoldRedAdTask reads "video_ad_ecpm" through shared.util.storage.prefs.PrefsStore, and MainActivity imports yet another AbConfigReader from storage.local.kv.prefs. These are probably separate backing stores, so the ecpm the ad code writes probably never reaches the gold-red request. That mismatch is the bug. Having several same-named readers makes it easy to miss.

I'm putting a single store in lib.base.data.config.AbConfigReader, built on one SharedPreferences file. Everything moves to it. I could instead point GoldRedAdTask at the ad module's class, but that makes app code depend on an ad utility for general settings. The session code (UserSession, now under me.user, reading its mid and token from the same store) would still be on a different store. A base-library store that both modules can depend on removes the split for good. It also removes the need for shims that map one API onto another.

In this file the work is mechanical. I change the import and rename the calls: encode becomes put, decodeString becomes getString, decodeLong becomes getLong. The keys stay exactly as they are, because the comments tie them to their readers. The first slot must keep "ad_trace_id" and the second "ad_trace_id1", so the two slots don't overwrite each other. "play_reward_ecpm" and "play_reward_id" must still be written in onRewardedAdShow so the later callbacks can read them.

The new store keeps every value as text via String.valueOf and parses on read, so some edge cases matter. The Long trace id comes back from getString as its decimal text, which is fine for the events. A missing key reads as "", so the close handler's toDouble on an empty ecpm throws, and the existing catch turns that into 0.0. "play_duration" and "play_time" are read with getLong but written elsewhere. Whatever writes them has to move to the new store too, or both read as 0 and the duration turns into the raw current time. A non-numeric value there would throw, because that arithmetic has no try around it. Those writers still need a look. Values sitting in the old stores are not carried over. The trace ids and play values are rewritten on every load and show, so that matters little here, but it is worth checking for session data.

Beyond this file, GoldRedAdTask has to read "video_ad_ecpm" with getString. MainActivity needs its import switched to the new store, and its session checks switched to UserSession.isLogin from the me.user package. Any other remaining users of the old AbConfigReader and PrefsStore classes have to be found and moved, so no reader is left on a stale store.

A test should do four things. Write "video_ad_ecpm" as the first slot's load path does and confirm the gold-red task's "ecpm" parameter carries that same value. Store trace ids for both slots and check that each slot reads back its own id. Close an ad with no stored ecpm and confirm 0.0 is reported. Set "play_duration" and "play_time" through the new store and check that the reported duration is the expected whole number of seconds.